The evidence-jobs test suite covers capturing evidence (recording video and audio, taking photos, cancelling) but not what a user does with evidence already collected for an audit task. Four everyday jobs have no test: opening a photo full-screen on the one tapped, playing a recorded video in the player screen, playing an audio clip in its playback dialog (times, seek bar, seeking, pausing), and deleting items in edit mode from each tab. These screens can regress without anyone noticing. They need end-to-end coverage that seeds existing evidence and checks what the user sees, what stays in the database and what stays on disk.

The test class drives the evidence screens through Robolectric. It has helpers for clicking, for starting the next activity, for finding a fragment's RecyclerView and for locating the task's media folder by kind. Every scenario so far begins with nothing on disk and captures something new. To test viewing, playing and deleting, I need evidence that already exists. So I plan a seed helper that writes a file of a chosen size into the task's folder and inserts a matching LocalMedia row through LocalMediaDao, setting mime type, path, file name, duration, task id and create time. I prefer this to recording through the UI in each test. It keeps the new tests independent of the capture flow, and the durations become deterministic, which the audio assertions depend on.

Photos need one extra step. The preview and thumbnail code probably decodes the image, so a seedPhoto helper writes a real small JPEG from a Bitmap. A photoCount field makes the file names unique, so several photos can exist in one task.

For J23 I seed three photos, switch to the photo tab (tab index 2), tap the second item and expect GPreviewActivity. I check that the window text includes "2/3" and that the ViewPager sits on item 1. I also check that the PhotoEntity list passed in the "imagePaths" extra has the second photo's path at the current index, and that its bounds are not empty, so the zoom animation has a source rectangle. To search the view tree I add small texts and find helpers.

J24 is harder, because the Jzvd player works on its own handler thread and a TextureView. I register media info for the file with ShadowMediaPlayer and tap img_pre on the first video row. The activity should be VideoPlayingActivity, with the CustomJzvdStd's URL equal to the path and its state PREPARING. Then I imitate the system: I call onSurfaceTextureAvailable on JZMediaManager's texture listener and idle the media handler thread's looper. After that, the JZMediaSystem MediaPlayer should be playing. Once I fire MEDIA_INFO_VIDEO_RENDERING_START and idle the main looper, the player state should be PLAYING. I am not sure those JZ internals are reachable from the test package. I still need to check that mMediaHandlerThread and mediaPlayer are accessible.

For J25 I seed a 65-second clip whose media info has a 100 ms preparation delay, open the audio tab (index 1) and tap the row. The dialog fragment is found by the "dialog_playback" tag. I check the file name, then idle about 10.33 s. The length should read "01:05", the current time "00:10", the seek bar max 65000, and the button should show audio_pause_icon. Then I drag the seek bar to 30 s with real touch events. I compute x from the padding and width, so the progress comes through the user path and not through setProgress. After that the current time should read "00:30". A tap on play should switch to audio_play_icon2. The real check for pausing is that, five seconds later, neither the progress nor the text has moved.

For J26 I seed one video, one audio clip and two photos, then tap the right-hand text to enter edit mode and expect "完成". For each tab, the first row's iv_delete must be visible. Tapping it must drop the adapter count by one, leave that many rows for the mime type and task in the DAO, and remove the file from disk. Leaving edit mode should show "编辑" again, with the remaining photo's delete icon INVISIBLE, not GONE. Adding these tests needs the new imports, the photoCount field and the new helpers, and nothing else in the file.